The shared helper class that reports errors and builds messages has grown several names for the same job. Callers use reportError, logException, log, reportFailure, reportException and logError for one kind of report, and JoseUtils uses its own listener-check and message-building helpers. I want one clear name per operation, used the same way across the app, so readers stop wondering whether the variants differ. Parse-error texts and the missing-listener failure must not change.

JoseUtils depends on the helper class in two ways. The listener drain calls requireListener on the last listener and then does `throw null`. That extra throw is unclear, but it is existing behaviour and I keep it. The JSON member getters and the X.509 chain parser build ParseException messages with buildMessage, which takes three string parts, and buildMessageAt, which takes a prefix and the int position. The rest of the app calls report-style methods under half a dozen names that all appear to log an error, with a message prefix except under reportError.

I am rewriting ErrorReporter so that it has one report(Throwable, StringBuilder) with a one-argument overload, checkListener, and a single varargs concat(Object...). I prefer one concat to two builders: the varargs form covers both the three-string case and the string-plus-int case, and appending the boxed int probably gives the same text as the old position builder. In the new concat, a null part appends as "null", so a null key would read that way in the message. checkListener calls getClass() on the listener, so a null listener still fails with NullPointerException before the `throw null` is reached.

Every caller has to move to the new names. That covers the callbacks, the activities, AppUtils, QrConfigViewModel and probably other places I still need to search for. Tests should check the exact message texts in getMember, getLongMember, the string-array failure and "Invalid X.509 certificate at position " followed by the index. They should also confirm that a null last listener in the drain throws NullPointerException, and that report writes the prefix followed by the error text.